The contact import helper in app.contact.ui still takes its handler type from app.contact.domain.ActionHandler. The rest of the UI helpers are moving to the app container in the di package for their DAOs. Launch sites also need to start the import as a ready-made coroutine block that they build from the same arguments plus a null continuation. The import's behaviour must not change.

Today ImportDeviceContacts is only a top-level suspend function. It counts imported device contacts, goes through actionHandler, and shows a Toast that says either "Aucun nouveau contact importé" or "$count contact(s) importé(s)". The actionHandler parameter is typed as app.contact.domain.ActionHandler. The sibling helpers (DeleteContactWithIdeas, SaveContact, LoadContactForm and others) are being pointed at di.AppContainer. I import AppContainer under the ActionHandler alias so that the signature and body stay textually unchanged. Whether AppContainer exposes every DAO the body uses still needs a check.

Callers want something they can pass straight to launch, constructed as ImportDeviceContacts(deviceContacts, context, actionHandler, null). I could make every caller write a lambda instead, but I am following the pattern the other helpers use. So I add a class with the same name that implements suspend (CoroutineScope) -> Unit. It ignores the continuation and its invoke delegates to the function. Kotlin allows the function and the class to share a name because the arity differs. A test should show that invoking the block with a scope gives the same count and Toast message as calling the function directly.